The launcher's config-load dialog, like several other dialogs, looks up its title, message, progress bar and close/retry buttons in a way that may not find the dialog's content. Text and button handlers can then silently fail to attach. All dialogs should find their views the same dependable way.

Right now `LauncherConfigLoadDialog.onActivityCreated` fetches `titleText`, `messageText`, `progressBar`, `closeButton` and `retryButton` through `findView(...)` and casts each result to a nullable type. Its sibling `ConfigLoadDialog` already goes through the dialog itself via `findDialogViewById`. My guess is that `findView` searches the fragment's view, while the content actually lives in the dialog's window. If so, the lookups can return null, and the null-safe calls that follow simply do nothing.

I'll move every lookup here to `findDialogViewById(id)` with a nullable cast, matching the form the other dialogs are moving to. I'm choosing the cast over the generic `findDialogViewById<T>` form because the shared helper now seems to hand back a plain view, and one style across all dialogs is easier to follow. A missing id still gives null through `as TextView?`. A view of the wrong type would throw, which is acceptable because it flags a layout mismatch early.

`BaseProgressDialog`, `CommonLeftRightBtnDialog`, `ChoosePayDialog` and `ConfigLoadDialog` need the same change. `ConfigLoadDialog` also needs its non-cancelable hook renamed to `isDialogCancelable`. A Robolectric test should show a dialog and check that the message text is set and that the dialog can't be cancelled. It should also check that clicking each button runs only that button's callback and closes the dialog.